When the horizontal list sits inside a vertically scrolling parent, every touch on it blocks the parent. A vertical swipe that starts on the list cannot scroll the outer container. The list should claim the gesture only when the user is actually scrolling sideways, so vertical swipes still reach the parent.

Right now dispatchTouchEvent calls holdParents(true) on ACTION_DOWN, before any movement has happened. The parents are locked out of the gesture from the first touch, and only ACTION_UP or ACTION_CANCEL releases them. So a mostly vertical drag that begins on the list never scrolls the enclosing view. The decision has to wait until the direction of motion is known. The gesture detector's onScroll already reports distanceX and distanceY, so I'll call holdParents(true) there, and only when the absolute horizontal distance is larger than the absolute vertical one. The ACTION_DOWN case then does nothing.

The UP/CANCEL branch probably still releases the parents, so that release path stays as it is. One edge case: if the parent has already intercepted a vertical drag, the list won't see further onScroll calls. That is the behaviour I want. Another: a diagonal drag that is equal in both directions does not claim the gesture. A test should check that a vertical swipe on the list scrolls the parent and that a horizontal swipe still scrolls the list without the parent moving.